The app-presented report is wired through calls with unclear names, so it is hard to tell which thread it runs on. The event endpoint is also fixed, so tests or staging can't use another server. Reporting should run in the background, and the endpoint should be overridable via the `calletro.audience.url` system property.

Today `AudienceHelper` keeps `EVENT_URL` as a constant string. `reportAppPresented` chains `sendEvent(context).b(o.q.a.c()).a(...)`. Those names are unclear, though the chain probably chooses a scheduler and then subscribes the two listeners. `sendEvent` does no work until subscription, so whatever scheduler the subscription runs on is where the event is built and posted. I'll use `subscribeOn(Schedulers.io())` followed by `subscribe(ReportSuccessListener, ReportErrorListener)`. That keeps the network call off the caller's thread. I don't need `observeOn`, because both listeners only log and the report is never retried.

For the URL, I'm reading `System.getProperty` with the current address as the default. Adding a constructor parameter would force every caller to change. The value is read once, when each helper is created, and an empty property value would be used as-is.

`ReportSuccessListener` needs a block body. With an expression body it returns `Log.d`'s result instead of Unit, which probably doesn't match `Action1`'s `call`.

Tests should check that the default URL is used when the property is unset and the override when it is set. They should also check that reporting doesn't block the caller and that the listeners are invoked.